After a gesture password is set, a confirmation toast appears, and nothing checks that it leaves out the drawn pattern. The pattern should never appear on screen in that toast. It should show only one mark per node, and a test should keep it that way.

The activity tests already drive the 3x3 grid through the draw helper. They check the prompt text, such as the "too short" message, and compare stored() with TPMD5.md5String of the pattern. None of them looks at the toast that follows a successful setting. I still need to check how the activity builds that toast text, because it probably appends the pattern string directly. I want the toast to read "设置密码为：" followed by one asterisk per node, so the user gets confirmation without the pattern being shown.

The test should draw 7, 8, 9, which is three nodes and passes the minimum length, so the second drawing completes the setting. It then reads ShadowToast.getTextOfLatestToast() and expects exactly "设置密码为：***". Matching the exact string pins both the masking and the length of the mask for a three-node drawing, but a fixed three-mark placeholder would still pass. It needs the ShadowToast import.